Logging in the payment and related SDK classes goes through the old `Logger` helper, called with a mix of `log`, `logDebug`, `debug`, `d` and `e`. The rest of the SDK is moving to the shared logging utility in `core.common.utils`, so these classes are now inconsistent. They don't follow the common logging setup and make it harder to retire the old helper. The Google IAP data source, the Google Pay data source and repository, the analytics tracker and the history toggle should all log through the shared utility. Their messages and log levels should stay the same.

In this Google IAP data source every diagnostic goes through `Logger`. It logs init, billing setup results, the failure to launch the purchase flow, results coming out of `payResultChannel`, and the product details query outcomes. Some calls use `d` and some use `e`. The billing behaviour itself works fine. The problem is only which logger is used: the SDK has a common `OLog` in `com.quatenex.sdk.core.common.utils`, and these payment classes never adopted it.

The simplest approach is a mechanical swap at each call site. I import `OLog` and keep the level each call already has. `Logger.d` becomes `OLog.d`. `Logger.e` becomes `OLog.e`, both for the launch failure message and for the "payResultFlow resume" line. I'm not changing any message text, and I'm not touching the control flow around the calls: the `continuation.isActive` guard, the `scheduleReconnect()` on a failed setup, and the `Result.failure` fallbacks all stay as they are. I could have pointed `Logger` at `OLog` internally and left the call sites alone. But that keeps two logging entry points around, and the goal is for callers to use the shared utility directly.

The sibling classes need the same treatment. `GooglePayDataSource`, `GooglePayRepository`, `AnalyticsTracker` and `ToggleHistoryAction` use `Logger.log`, `Logger.logDebug` and `Logger.debug`, which have no one-to-one name in `OLog`. I'll map all of those to `OLog.d`. That matches their debug or informational use; the consume failure and setup failure messages were already sent through `log` and not an error call. In `GooglePayRepository` the explicit `import com.quatenex.sdk.Logger` becomes the `OLog` import. That file also calls `ResourceUtils.getString` with a default string in three places. Those should move to `getStringWithDefault`, which matches how this data source already calls it. Before dropping `Logger` completely, I still need to check other files for remaining call sites.

Nothing here changes runtime behaviour apart from where the log output goes, so the main risk is a compile break from a missing import or an `OLog` method that doesn't exist. A build check covers that. If anything is tested, it should confirm the billing paths still resume the continuation with the same `ApiOutcome.Failure` message when the launch fails. It should also confirm that a product query with an empty list still returns the "无法找到productDetails" failure. Both behaviours must be unaffected by the logging swap.